The debugger channel that a tool opens to a running test session reads whatever serialized object the tool sends and only afterwards looks at what it received, so any class on the host's classpath gets constructed and its custom read logic runs. The channel should read nothing but debugger commands: anything else should be refused before it is built, and the connection dropped. A tool that then joins the same session again must still be able to drive it, for example to resume, so the test run finishes normally. This needs a test that pins it down.

Today the channel's run method wraps the socket in an ObjectInputStream, reads the session id with readUTF, and then reads commands with readObject. The only check on what arrives happens once readObject has returned, so a class's own readObject or similar hooks have already run by the time the code decides the object is not a command. Checking with instanceof at that point is too late, because the object has already been built.

The stream itself needs to refuse anything that is not a command. I plan to set an ObjectInputFilter on that ObjectInputStream right after it is created, which allows a check only when serialClass is null or is assignable to IDebuggerCommand and rejects everything else. I prefer this over subclassing ObjectInputStream and overriding resolveClass, because the filter is a single lambda on the existing stream. I also prefer it over a JVM-wide filter set through a system property, since that would reach every other stream in the host. The filter runs before the class is instantiated, so a rejected object never has its read hooks called.

There are edge cases to consider. A null serialClass covers the checks that carry no class, such as depth and reference counts. The readUTF of the session id is primitive data, so the filter should not affect it. Commands that hold fields of other classes, like arrays, enums or non-command value objects, would be rejected under this rule. I still need to check the existing command classes to confirm they only carry strings, primitives and other commands, which is what the comment I am adding claims. A rejection shows up as an exception from readObject. The channel's existing error handling probably closes the socket and leaves the session waiting for a tool to join again, and the test needs to confirm this rather than take it for granted.

No production code beyond DebugChannel should need to change. The test sits with the other debug tests in UnitTestSuiteTest and needs a few extra imports: sockets, object streams, FutureTask, and the kdi event and command types.

For the test, I first fetch the TestSuiteAcceptor to get the session cookie. I then start the debug run of Test.App.Debug with output=junit on a background thread through a FutureTask, because that request blocks until the run ends. Next I open a socket to debugPort, write the cookie value with writeUTF, and read EventSets until one starts with an InterruptedEvent, which means the session has stopped for the tool. At that point I send a NotACommand. This is a Serializable class whose private readObject sets a static volatile flag, so I can tell whether it was ever deserialized. Reading from the channel should then end in an IOException once the host closes it, and afterwards the flag must still be false.

The second half covers recovery. I connect a second time, send the cookie, and then send a Resume command, which is a small NavigationCommand whose processDebugRequest calls session.resume() and returns null. The background run should then finish, and its output should contain the testcase element for Test.App.Debug. This shows that the filter blocks a stray object without breaking the session, and that real commands still get through. A 120-second timeout keeps a hang from stalling the suite.